The treatment screen's task list still opens its dialogs through the synthetic default-argument helpers of DialogUtilsKt, namely showMessageDialog$default and showConfirmDialog$default, and passes the trailing null and bitmask values those helpers require. Other screens are moving to the plain showMessageDialog and showConfirmDialog entry points, so this screen is now out of step with them. Switch its four dialogs to those plain calls. The user-visible behaviour must not change: the same titles, messages and confirm actions for resetting a passed analysis, a taken medicine or a done exercise, and the same "only on that day" notice.

When the treatment view shows tasks for a selected date, it builds items through ListMappersKt.scheduledTaskItems and hands over four callbacks. The first shows a notice that a task can only be executed on its own day. It does this by calling showMessageDialog$default with the activity, a title, a message, a null, the value 4 and a null. The other three callbacks cast the result to AnalysisTask, MedicineTask or ExerciseTask. Each then calls showConfirmDialog$default with a title, a message and a positive-button lambda, followed by null, 8 and null. That lambda calls refuseAnalysisById, refuseMedicineById or refuseExerciseById on the view model, using the task id and the WeekCalendarDay at selectedIndex.

The `$default` variants are synthetic bridges. The trailing mask and null arguments tell them which parameters to fill with defaults. A mask of 8 on the confirm call means the fifth parameter, probably a negative or cancel handler, falls back to its default. A mask of 4 on the message call does the same for its fourth parameter. Calling through these bridges couples this file to how DialogUtilsKt's defaults are encoded. Other screens, such as ProfileFragment and ListMyCourseAnalysisActivity, are being moved to the plain showConfirmDialog call with only four arguments, and this file has to match them.

The fix is to call showMessageDialog with three arguments and showConfirmDialog with four, dropping the mask and null tails. I prefer this to keeping the bridges with corrected masks, because the bridge form is exactly what the other call sites are abandoning, and a wrong mask would fail quietly. Before relying on this, I have to check that DialogUtilsKt exposes overloads with these shorter signatures. If the functions only have Kotlin defaults and no @JvmOverloads, Java callers cannot reach the short forms, so that declaration probably needs @JvmOverloads or explicit overloads. The omitted argument should still default to whatever it defaulted to before, which is presumably no extra cancel action.

Nothing else in the callbacks changes. The checkNotNullParameter guards, the index lookup into calendarDayList, and the Unit.INSTANCE returns all stay as they are. One edge case is inside the confirm lambdas, which still read selectedIndex and calendarDayList at the moment the user confirms, not when the dialog opens. That behaviour is unchanged, and I am leaving it alone. The confirm callbacks also call the unqualified requireActivity(), while the message callback uses TreatmentFragment.this.requireActivity(). Both resolve to the fragment, so they are equivalent.

The ProfileFragment call that already used showConfirmDialog with a trailing null, 8, null gets the same trim. That tells me the non-default name must accept exactly four arguments from Java. Across the project, every remaining `$default` dialog call has to move at the same time, or the build will break if the bridge stops being emitted. Renames nearby, such as createProgressDialog, showDoctorPage and showListDialog, are separate, and I will not touch them here.

A test should check that tapping a past-day task shows the message dialog with the task_execution title and the task_can_only_be_execute_of_the_day text. For each task type it should check that confirming calls the matching refuse method with the task id and the selected calendar day. It should also check that dismissing the dialog calls nothing on the view model, which shows that the defaulted parameter still behaves as a no-op.